The upload token consumer is hard to read. Its accept parameter is a generic "obj", the uploader instance carries the awkward name "kSUploaderKit", and a `(String)` cast sits on the first HTTP endpoint, which adds noise. Please clean up the naming and redundant casting so the callback's intent is obvious. The upload behaviour must not change. Similar consumers elsewhere are getting the same treatment.

Right now `UploadTokenConsumer.accept` takes an `Object obj`, casts it to `Response`, and pulls an `UploadTokenResponse` body and its `UploadTokenData` from it. It passes the first HTTP endpoint to `KSUploaderKitNetManager.setOnlineServerAddress` through a `(String)` cast. It then builds a `KSUploaderKit`, with a `KSUploaderKitConfig` for a general-service video upload, attaches the listener and starts the upload. The logic is fine. The trouble is that the names say nothing. "obj" is really the HTTP response, and "kSUploaderKit" just echoes the type name.

I'll rename the parameter to `response` and the local to `uploaderKit`. That matches the sibling consumers, where `UploadErrorConsumer` now calls its argument `cause`. I'll also drop the `(String)` cast. That only compiles if `getHttpEndpoints()` is typed to return a list of strings, so I need to confirm its declared element type before removing the cast. If it returns a raw list, the cast has to stay.

The `Response` and `UploadTokenResponse` casts stay, because the Consumer here is raw. I'll leave the `Objects.requireNonNull` call and the config arguments exactly as they are. Behaviour should be identical, so a test only needs to check that a given token response still sets the server address from the first endpoint and starts an upload with the same token and file name.